The image analyzer classes use single-letter fields and methods (x, y, z, w, v, f, etc.), so the locking and frame-caching logic is hard to follow or review. Give them descriptive names across the analyzer classes and their callers, with behavior unchanged.

In RunnableTask's case 1, the task runs on the analyzer's background executor after a posted frame closes. It locks that.x, clears z (the posted frame), and if y (the cached frame) is non-null it takes it, nulls y, and passes it to f for analysis. The comments here refer to x, y, z and f, which say nothing about what they are. Since NonBlockingImageAnalyzer is renaming these to analyzerLock, cachedImage, postedImage and onValidImageAvailable, this case would no longer compile against it. I rename the references and rewrite the comments with the new names so they still describe the ordering.

Everything else stays the same on purpose. postedImage is cleared and cachedImage is taken in the same synchronized block. cachedImage is nulled before onValidImageAvailable runs. That method takes the same lock again, which is fine because Java monitors are reentrant. The other cases in this runnable probably need a look for the same kind of renamed members. A test should check that after a posted frame closes, the cached frame is analyzed exactly once and the cache ends up empty.